When an expand or collapse animation of the bottom sheet is cancelled, the completion callback (onExpanded, or the onEnd action) fires twice, because cancellation is followed by an end event. Each should run exactly once. Also, the velocity tracker should be released, not merely cleared, when the view detaches from the window.

Animator delivers onAnimationEnd after onAnimationCancel. In the expand listener, both the cancel and end handlers call the ExpandSheetTask callback's onExpanded when it is non-null. In the collapse listener, onAnimationCancel applies a translation of 0.0f and invokes onEnd, and the end handler probably invokes onEnd again. A cancel therefore runs the completion logic twice. The smallest fix keeps the cancel handlers as they are and has each one call a.removeListener(this) at the end, so the end event that follows never reaches that listener. A boolean "cancelled" flag would also work but adds state; removing the listener keeps the handling local.

Separately, onDetachedFromWindow calls velocityTracker.clear(), which only resets it. It should call recycle() so the tracker goes back to the pool. I still need to check that the tracker is obtained again if the view reattaches, since using a recycled tracker is invalid. A test should cancel each animation and assert that the callback runs once.